In the archive log publisher, the log text parameter is named `lot` and the length cap is a bare local `N`. Both names read like typos or placeholders and say nothing about their purpose. The same kind of unclear naming shows up across the archive code: misspelled parameters, a factory method named `createIndexDefile`, one-letter loop and result variables. I want the names in the publisher to say what they hold, matching the wording the repository-side log writer uses. Behaviour must not change, including the timestamp prefix, the truncation and the published message. Readers should not have to guess what a variable means.

Right now `publishLog` takes the log text as `lot`, prepends a bracketed timestamp formatted as "yyyy-MM-dd HH:mm:ss.SSS", and cuts the result to `N` characters, where `N` is 1333. It logs it through `log.info` when info is enabled or `ArchiveServiceConfig.isEnableLog()` is true, then wraps it in an `ArchiveLogBody` and publishes it as JSON. The deprecated overload forwards with rootId 0 and also calls its parameter `lot`. Nothing is broken. The problem is that `lot` and `N` hide their meaning, and the comment about the cap has to make up for the name.

I am renaming `lot` to `logStr` in both overloads and `N` to `maxLength`. I pick `logStr` over something like `message` because the repository log writer and `ArchiveUtil.logInfo` will use that name too. `message` is also already the local that holds the serialized JSON here, so reusing it would collide. I thought about promoting 1333 to a shared constant, since the repository copy repeats it, but this pass is only about naming. A descriptive local keeps the scope small and avoids pulling the two writers into a shared dependency. The truncation check stays `length() > maxLength` with `substring(0, maxLength)`, so a 1333-character string is kept whole. The cap still counts the timestamp prefix, and the null-to-empty handling of `progresstype` is untouched.

Parameter names in Java are not part of the binary interface, so callers of either overload are unaffected. The public rename of `createIndexDefile` to `createIndexDefine` is different: every caller has to be updated, and any external caller probably needs a look. The other renames (`shardingStragy`, `entTime`, `parmas`, loop variables) are local. A test should check that a long input comes out as exactly 1333 characters including the prefix, that short input passes through with the prefix intact, and that the published body still carries taskId, rootId and entitynumber unchanged.